When a geocoded address has no locality, postal code, state or country, the saved address shows the literal word "null" where that part should be. Missing parts should come out empty, the same as missing street or number parts already do.

In AppUtils the street name and address number go through trimToEmpty. The address line falls back to "". City, postal code, state and country are taken raw from getLocality, getPostalCode, getAdminArea and getCountryName. The existing comment admits these may be null and that String.format writes a null as "null". The cause is this mix: two of the fields go through trimToEmpty and four do not. Any geocoder result missing one of those four parts leaks "null" into the composed address, and probably into what gets stored and shown.

I could guard each place where the fields are formatted. It is simpler to run the four values through trimToEmpty as well, like the neighbouring fields, and drop the stale comment. Trimming also removes stray whitespace, which I think is harmless. I still need to check whether any later code treats an empty string differently from null, for example a null check that decides whether to add a separator. A test should feed an Address with null locality, postal code, admin area and country. It should assert that the result contains no "null" text.